The VIP module looks up its layouts, view ids, styles and drawables through an indirection class, `ResourceIds`, instead of the app's generated resource class. The purchase-success dialog and its neighbours (the QR-code order screen, the VIP dialog helper, the retention-card adapter, the hardware-rights fragment and others) should reference resources directly from the boutique app's `R`. This removes a layer that has to be kept in sync by hand and makes resource usage traceable by normal tooling. Behaviour must not change.

Right now `PurchaseSuccessDialog` gets its theme from `ResourceIds.StyleRes.xuanji_style`. It inflates `ResourceIds.LayoutRes2.layout_buy_success`, and it finds the title, message and watch-time TextViews through `ResourceIds.IdRes2`. Many other VIP classes use the same pattern. Every resource the module touches has to be mirrored in `ResourceIds`. That duplication is the thing I want gone, because `com.yunos.tv.yingshi.boutique.R` already provides the same names.

For this file I swap the import from `ResourceIds` to `com.yunos.tv.yingshi.boutique.R`. Then I map each reference one to one by its unchanged name: StyleRes becomes R.style, LayoutRes2 becomes R.layout, and IdRes2 becomes R.id. I'm not adding a helper or a lookup by name like `ResUtil.getIdentifier`. Direct `R` fields fail at compile time if a name is missing, which a runtime lookup wouldn't. The rest of the dialog stays as it is: the null-view check and its log, the match-parent window params, and keeping the layout's default text when the title or message is empty.

The same rewrite has to go through every class that imports `ResourceIds`. That includes Order2CodeActivity, VipDialogHelper, TboContinueAdapter and HardwareFragment, where DrawableRes2 maps to R.drawable, plus any other users I find by searching. I still need to check that each resource actually lives in the boutique module's R, so nothing resolves to a different package. Once nothing references `ResourceIds`, it can probably be deleted. A check should confirm that the dialog still inflates with the xuanji style and finds all three TextViews. The build compiling cleanly with no `ResourceIds` imports left is the main thing to pin down.